The login response handling in LoginFragment casts every header lookup to String, for the token, the security mode and the remaining login attempt count. The header map already gives String values, so these casts are noise. They trigger redundant-cast warnings and make the already dense login code harder to read. I want these lookups cleaned up so they read naturally. Login behaviour must stay exactly the same: token storage, two-step detection, the remaining-attempt counter text and the error dialogs.

In the success branch of the auth callback, the code reads the "Tokenkey" header and parses "AuthSecurityMode" to compare it with InfolinkEnums.SecurityMode.ISTWOSTEP's code. In the failure branch it checks whether "RemainingLoginAttemptCount" is present. It stores the parsed count with setRemainLoginCount, then parses the same header again to decide the feedback. Below 0 it shows a dialog only. Otherwise it sets the counter text, and at exactly 0 it also shows a dialog. Every one of these reads goes through getServerResponseStr().getmHeaderInfo().get(...) and is wrapped in an explicit (String) cast.

The casts are there because the header map may once have been loosely typed. If the whole project compiles without touching any other file, getmHeaderInfo() must already return a map whose get yields a String. Otherwise Integer.parseInt would not accept the bare value. I still want to confirm that declaration before I rely on it. If it holds, the casts do nothing at runtime and only add clutter and IDE warnings.

I am only dropping the casts. I could pull the repeated lookups into a local variable, which would remove the duplicate parseInt calls on "RemainingLoginAttemptCount". That is a bigger change to a sensitive flow, though, and it mixes a cleanup with a restructure. Keeping it to the casts lets a reviewer see at a glance that the logic is untouched. The String.format call that passes the raw header into the left_count_error string never had a cast, so it stays as is.

The edge cases do not change. A missing "Tokenkey" still yields null in token, as before. A missing "AuthSecurityMode" makes parseInt fail the same way. A cast on null never threw, so removing it doesn't move any exception. A non-numeric "RemainingLoginAttemptCount" still throws NumberFormatException from parseInt, and the containsKey guard still only protects against absence, not bad content. The comparisons stay exactly "< 0" and "== 0". Nothing else needs editing, because the map's type is the single source of the String values.

For tests, the behaviour should be pinned across the paths these lines touch. A successful login with "Tokenkey" and "AuthSecurityMode" should still store the token and set the two-step flag correctly for both matching and non-matching modes. A failed login with "RemainingLoginAttemptCount" of -1 should show only the error dialog. A count of 0 should show the counter text and the dialog. A positive count should show only the counter text. In each case setRemainLoginCount should receive the parsed value. A build check with redundant-cast warnings on would confirm the cleanup is complete.